The interstitial ad code in the main screen and several other activities uses opaque names: a class `h`, a request type `c_2` with a nested `a_2` builder, and methods `a()` and `b()`. One `a()` sets the ad unit, another loads a request, and a third asks whether an ad is ready. Nobody reading the code can tell which call does what, and the names probably do not build against the regular Google Mobile Ads library. The activities should use the library's documented interstitial and ad-request API, so the project builds cleanly and ad behaviour stays the same.

Today `MainActivity` keeps a field typed `com.google.android.gms.ads.h`. In `onCreate` it builds the field from the application context. It then calls `a(String)` with the `R.string.interstitial` resource and `a(...)` again with `new c_2.a_2().a()`. Each of the six icon click handlers starts its target activity (`Whatapphome`, `Fbpostfirsypage`, `Tweetfirstpage`, `Instafirstpage`, `Notification2`, `Translatefirstpage`). After that, the handler calls `b()` only if the no-argument `a()` returns true. The same overloaded `a` means "set unit id", "load request" and "is it loaded", and nothing in the code tells them apart.

These names are the problem. They carry no meaning, they overload one letter across three different operations, and they probably do not line up with the classes the ads dependency actually exposes. I want the file to read against the public interstitial API: `InterstitialAd` for the field and constructor, `setAdUnitId` and `loadAd` for setup, `AdRequest.Builder().build()` for the request, and `isLoaded()` / `show()` for the guard and display. From how each call is used, the mapping is one-to-one. The string-argument `a` sets the unit id. The request-argument `a` loads. The no-argument `a` is the readiness check. `b` shows the ad.

I prefer renaming in place over wrapping the ad in a helper, even though the same pattern repeats six times here and more in other activities. A helper would change structure as well as names. This change is only about making the calls legible and correct against the library, so I keep every call site where it is and leave the control flow as it is now: the same ordering relative to `startActivity`, and the same `isLoaded()` guard before `show()`. I also update the comment inside the first click handler so it names `show()` and `isLoaded()` instead of `b()` and `a()`. Otherwise it would describe calls that no longer exist.

On edge cases, the readiness guard matters. Loading is asynchronous, so a quick tap right after `onCreate` usually finds no ad loaded, and `show()` must not be called then. Keeping the `isLoaded()` check keeps that case quiet. The context passed to the constructor stays `getApplicationContext()` and the ad unit stays the `interstitial` string resource. I change neither.

The same opaque types appear in other activities, so they have to change together, or the imports of `c_2` and `h` will linger and the build will fail. These include `Image_gallery`, `Fbscndpage`, `Fbthrdpage` and `WhatsupfakeChat`, and there are probably more to find. Some import `h` directly and use it unqualified. `WhatsupfakeChat` holds the request in a local variable typed `c_2`, which becomes `AdRequest`. Their `onBackPressed`, home-button and click handlers all use the same `a()`/`b()` guard and get the same mapping. I will search the whole project for any remaining use of `com.google.android.gms.ads.h` or `c_2`.

For verification, the first check is that the project compiles against the ads dependency with no references to the old names left. Beyond that, an instrumented test should launch the main activity. It should confirm that tapping each icon opens the expected activity whether or not an ad has loaded, and that `show()` is never reached while `isLoaded()` is false. A test ad unit keeps this from depending on live inventory.